The sell-summary aquatic batch detail screen no longer builds against the current list base class and sort adapter. The pinned sort bar must still show and hide correctly while scrolling, and the sort popup must keep the chosen row checked when it reopens.

Two spots in this activity depend on APIs that have shifted underneath it. The scroll listener reads a bare `layoutManager` and calls `findViewByPosition(0)` on it as if it were non-null. That probably no longer resolves to a non-null manager from the list base class. The sort popup calls `setCheckPosition(sortPosition)` on `SellSummarySortAdapter`, which now seems to expose `checkPosition` as a property. The fragment that shares this popup is being moved to property assignment for the same reason. For the scroll check I take the manager from the `recyclerView` passed into the callback rather than from activity state. That keeps the check self-contained and null-safe, and `StockDetailNewActivity` is getting the same treatment.

The behaviour has to stay as it is. When row 0, the header, is no longer laid out, `findViewByPosition` returns null and the fallback of 1 is positive, so `rl_sort_top` becomes visible. While the header's top is at or above the list top, the bar stays hidden. The chain has to tolerate a null layout manager as well as a null view. A test should scroll the header out and back and check that `rl_sort_top` toggles. It should also reopen the popup after choosing "销售金额最多" and confirm that the row is still checked.